When the collage screen opens with picked images, the first frame drawn does not show the pictures in their cells. The cells get built during layout but are not measured or placed in that pass. The first frame should show each picture in its cell, and a test should check this.

CollageRelativeLayout.onLayout calls super.onLayout first. Then, only when `changed` is true, it calls refreshViewRect, which builds or moves the cells. Any child views created or repositioned there miss the measure and layout pass that has just run. So the first frame probably draws them unmeasured or in the wrong place until some later layout happens. I'll fix this in the same pass: after refreshViewRect, measure the layout with EXACTLY specs of r - l and b - t, then call super.onLayout again. I'm not requesting another layout, because that would leave one bad frame. The work stays inside the `changed` check, so repeated layout passes still don't rebuild the cells.

For the test, I'll rename opensWithThreePicksInThreeCells. It will take a shot of collage_layout and check the pixel at the centre of each cell against the colour of that pick. That needs the shot helper from CollageEditToolsTest, so I'll move it into CollageActivityTest as a package-level static. The edit-tools test will import it statically and drop its own copy and its Canvas import.